Puzzle results are recorded in the wrong place. Opening a level's gallery seems to mark its first picture as done before anything is played. Meanwhile, finishing a puzzle by dropping the last piece does not reliably register as solved. A puzzle should count as solved only when the player actually completes it, right after the final move, and only that picture should be marked.

Today, checkSolved in PuzzleActivity handles the whole solved path once it runs. It shows the puzzle_solved toast and stores the result through ImageHelper.saveSolvedPuzzle. It also sets solved, bumps the action count and the "RateUs" counter through PrefUtils, and offers the save-image dialog. Separately, BaseGalleryFragment calls ImageHelper.setImageResult(getActivity(), level, 0) every time the gallery view is created. That probably explains why picture 0 looks solved without being played. I want setImageResult to be the single way a result gets written. So checkSolved will call it with puzzleLevel and selectedImageIndex, and the gallery call goes away.

The puzzle also needs one clear trigger for the check. I'll give the activity an onPieceMoved method that PuzzleTouchListener calls after each drop, once pieceOrder holds the new arrangement. Calling checkSolved before pieceOrder is updated would test the old order and miss the final move. While here, the preference calls move to PreferenceUtils, which keeps the same recordAction, getInt and putInt shape. The ImageHelper and listener sides still need a look to make sure they match.

A test should check several things. Opening the gallery alone must record no result. Dropping the last piece into place must record a result only for the selected image of the current level. "RateUs" should rise by one per solved puzzle, and an unfinished arrangement should leave solved false.